A Drago Bludvist bullhook with Loyalty that lands in a block can't be picked up by walking over it. Only non-loyal hooks can be collected from the ground. Even if pickup were allowed, a loyal hook gives back an empty stack instead of the enchanted item, so the player would lose the weapon and its enchantment. A grounded loyal hook should be collected like any other and return the same Loyalty-enchanted bullhook.

Right now `ThrownBullhook` treats loyalty as a reason to refuse ground pickup. `m_7941_` returns `ItemStack.f_41583_` (the empty stack) when `hasLoyalty` is set, and the player-touch handler rejects the touch when `this.hasLoyalty` is true. It also has a creative-style branch that requires `!this.hasLoyalty` before it tries the inventory add. The result is that a pinned loyal hook is never taken. If it were, the player would get nothing back. The class comment even describes loyal hooks returning a different stack.

The fix is to drop the loyalty conditions entirely. `m_7941_` should always return a copy of `bullhookItem`. The touch check should depend only on `inGround` and `m_7500_`. I'd rather not special-case loyalty in the return path, because the stored stack already carries the enchantment. I also need to update the class Javadoc and the inline comment so they don't describe the old behaviour.

For the test, I'll reuse the enchanting helper from `BlocksTest`, which has to lose its `private` modifier. The test holds a Loyalty I hook, throws it, and forces a block hit. It then touches the hook with the player and asserts the entity is removed. Finally it asserts that the carried bullhook still has Loyalty level 1, so an empty or un-enchanted stack would fail.